Visibility checks and updates across the camera preview and related UI code use the bare integers 0, 4 and 8, often with comments explaining what they mean. These should read as the named Android visibility constants, so the code is clear without comments and behaviour stays exactly the same.

In the lambda's timestamp-offset branch, the code sets the offset on the render thread. It then compares cameraPreviewFragment.glViewDisplayer.glView.getVisibility() against 0. If the view is not visible, it calls setVisibility(0) and returns without calling setSurfaceTexture. 0 is View.VISIBLE, but only a reader who knows that can tell, and the neighbouring files needed comments to say so. I'll replace both literals with View.VISIBLE and import android.view.View, since the file has no import for it yet. The values are compile-time constants with the same numbers, so the control flow does not change: a hidden view is still only shown on this call, and the surface texture is still set on a later call.

I could add explanatory comments instead, as the other files once did, but the named constant makes such a comment redundant. The same cleanup goes through the sibling files, including the INVISIBLE and GONE cases, and those comments are trimmed to match. A test should check that a non-visible glView becomes visible without setSurfaceTexture being called, and that an already visible one gets setSurfaceTexture.